When a new port number is accepted in the network settings, it is saved and shown in the summary, but the running torrent service keeps the old port until restart. Later invalid input also snaps back to the original port rather than the last accepted one. Accepted ports should apply immediately.

In the preference-change handling in NetworkPreferenceFragment, a valid port is accepted, ports below 1024 pop the port_warning toast, and updatePortSummary refreshes the summary. portNumberBefore is only read in onCreate, so it still holds the starting value. If a user accepts one port and then types an invalid one, the field is restored to the port from when the screen opened, not the one just saved. Nothing tells torrentDownloaderService about the change either, so the running service keeps using the old port.

I'll update portNumberBefore to the accepted port and, when isBound, call setPortNumber on the service. I use the bound service directly rather than waiting for it to notice the preference change. If the fragment isn't bound, the service probably picks up the stored value later, though that still needs a look. I'll also fix the field comment. A test should accept a port, then enter an invalid one and check it reverts to the newly accepted value. It should also check that the bound service receives the new port, including a port below 1024, which is accepted with a warning.